Screens built on the base activity each handle their own pop-up dialogs and short messages. Nothing stops a second dialog from being stacked on top of one that is still open, or an old dialog from lingering. Every screen should have a common way to show one dialog at a time and to flash a brief message.

Right now BaseActivity tracks pending Retrofit calls in mRequestList, overrides onPostCreate, and offers isActivityDestroyed. It has no notion of the dialog currently on screen, so a subclass that opens a new dialog while another is showing ends up with both. A new AppDialog builder is being added as the app's plain dialog, probably with a SettingsItem grid whose taps open dialogs. That makes a single place to show dialogs useful. I'll keep one field, mDialog. showDialog dismisses the held dialog if it is still showing, then stores and shows the new one. Holding the reference in the activity, rather than letting each caller keep its own, is what guarantees only one is held. I'll also add showSnackbar taking a @StringRes. It anchors on android.R.id.content and does nothing if that view is null, so callers don't need to know the layout root.

On edge cases: a dialog the user has already closed is simply replaced, since isShowing is false. Dismissing mDialog when the activity is destroyed probably deserves a look in the existing teardown to avoid leaked windows. Tests should check that a second showDialog dismisses the first and that the snackbar appears with the given text.